When a user taps a deleted app in the deleted-apps list and chooses Restore on a device that has no app-store app, the screen should stay open and nothing should be launched. The restore dialog should handle a missing store quietly instead of failing or closing the screen. The existing tap/restore test should cover this case too.

The current test taps the first row of the deleted-apps list and checks two outcomes. Pressing the positive button opens the store page. Pressing the negative button starts nothing. What happens when no activity can handle the store intent is not tested. Android throws in that case unless the code checks first or catches the exception, so the restore handler in deletedApp probably needs a guard. I still need to confirm how it launches the store intent today and make it handle the missing store gracefully. Other screens, such as the help screen's email path, probably get similar treatment, and their tests assert that the screen is not finishing.

For the test I keep the same scenario and extend it. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves. With that set, I tap row 0 again, press the positive button and idle the main looper. I then assert that no activity was started and that screen.isFinishing() is false, so a crash or an accidental finish would both be caught. The test name should also say that a missing store is caught. assertFalse needs importing.